The reactive helpers in this package refer to RxJava through cryptic names such as rx.d_2, d_2.c_2 and a methods, and not through the library's public API. They should use the real RxJava 1 types and method names, so the code builds against the published library and people can read it.

FlatMapSwitchFunc is the transformer that bindFromEvent returns. It implements d_2.c_2, holds a d_2 of lifecycle events, and in its a method hands the incoming source to RxOperators.untilEventSource. The names d_2, c_2 and a are unclear and match nothing in the public rx package. The rest of this package and its callers are moving to the real RxJava 1 types: Observable, Observable.Transformer, Observable.OnSubscribe, Subscriber and Func1, with call as the method. So this class has to follow. If it kept the old names, it would no longer match what bindFromEvent now declares.

The cleanest fix is to rename in place, not to rewrite the class with lambdas or generics. It stays a raw Observable.Transformer whose call casts its argument to Observable, so the behaviour does not change. Its signatures must match what bindFromEvent and untilEventSource in RxOperators now declare. The remaining callers across the project still need a look. A test should check that the composed source stops once the chosen ActivityEvent arrives on events.